The login screen's method names don't say what they do. Dismissing the progress dialog calls the presenter's start(), which actually cancels the login. A successful login calls the view's onPickUpClicked(). These names mislead anyone reading or extending the login flow. The names should describe the actual behaviour.

Right now LoginPresenter.start() only calls repository.cancelLogin(). The fragment's dismiss listener on the login dialog invokes it. On success, while view.isActive(), the presenter dismisses the dialog and calls view.onPickUpClicked(), which shows the success toast and starts MainActivity. Neither name fits. start() reads like a lifecycle hook, and onPickUpClicked() reads like a click handler. I'll rename them to cancelLogin() and showLoginSuccess() rather than adding new methods that delegate to the old ones. Keeping aliases would leave the confusing names in the contract.

The renames have to land in several places at once: LoginContract's View2 and Presenter interfaces, LoginPresenter, and LoginFragment's override and its dismiss listener. The comments that mention start() need the same update. Probably other implementers or callers of the contract need a quick search too. Separately, LoginActivity keeps an unused local for the presenter, so I'll just construct it in place. That is not a behaviour change. A test should check two things: dismissing the dialog triggers the repository's cancelLogin, and a successful login with an active view dismisses the dialog and calls showLoginSuccess.